The player test only checks that the line buttons and the share label stay clear of the title. It should also prove they never overlap the centre start button, whatever the text width, so a longer or wider label can't slip under the play control.

In PlayerTest, once the overlay reaches CURRENT_STATE_PLAYING, the test takes the on-screen rect of jc_title. For "线路1", "线路3" and "分享" it asserts that each label's rect does not intersect the title. The same check against startButton currently lives in MatchTabsTest, using the CCTV5 line names and calling getGlobalVisibleRect by hand. That is really a property of the player overlay, not of the match tabs, so I am moving it into PlayerTest and removing it there, along with the now-unused Rect import.

In the loop I compute each label's rect once through onScreen and reuse it for both checks. The new condition says the label must sit wholly above or wholly below the start button: either its top is at or below the button's bottom, or its bottom is at or above the button's top. I compare only vertical extents, not a Rect.intersects test, because a label that is clear only horizontally would start to overlap once its text gets wider. Comparing vertical extents pins the layout down at any text width.